BarcodeFormatWriter implements a project-specific BarcodeWriter interface, returns BarcodeMatrix, and uses a local Ean8Writer. Callers that work with ZXing's own Writer and BitMatrix types cannot use it directly. I want it to act as a standard ZXing Writer, including encoding without hints. EAN-8 should go through ZXing's own writer so it plugs into existing ZXing-based code.

Right now BarcodeFormatWriter implements BarcodeWriter. It offers only the five-argument encode, returning a BarcodeMatrix. It switches on the BarcodeFormat to build a fresh delegate of type BarcodeWriter on every call, and a null format throws NullPointerException at the switch. Because the class and its result use project-local types, it does not fit anywhere a com.google.zxing.Writer and BitMatrix are expected. I am switching the class to implement Writer and return BitMatrix, and typing the local delegate variable as Writer. ZXing's Writer interface also declares a four-argument encode without hints, so I add one that forwards to the five-argument version with a null map. That keeps a single code path. For EAN_8 I use ZXing's EAN8Writer from com.google.zxing.oned, as Code128Writer already comes from there, and drop the local Ean8Writer.

Every other delegate in the switch, such as AztecWriter, DataMatrixWriter and Ean13Writer, is now assigned to a Writer variable. Each of them must implement Writer and return BitMatrix, or this will not compile. I still need to check each one, and also any callers that expect BarcodeMatrix back. Tests should confirm that the four-argument encode matches the five-argument call with null hints, that EAN_8 gives a valid BitMatrix of the requested size, and that a null format still throws NullPointerException.